Several Robolectric route tests check which page a web view screen loads: the mail record video attachment, the full-screen web view, and the government account binding page. Each test carries its own private copy of the same code. That code walks the view tree to find the WebView, polls until a page has loaded, and reads the loaded address from the shadow. The copies drift and clutter every test. I want one shared way for a test to wait for the screen's web page and get its address, so that each of these tests states only the URL it expects.

Right now the MailRecordDetailRouteTest video test, and the two other web view tests, each define a private findWebView. It matches a WebView directly, recurses through ViewGroup children with firstNotNullOfOrNull, and returns null for anything else. Each test then keeps a nullable var, calls runUntil with a label of its own that re-runs findWebView on activity.window.decorView until shadowOf(web).lastLoadedUrl is non-null, and reads lastLoadedUrl a second time with a forced unwrap. These are three identical copies of tree walking and polling, which is boilerplate rather than anything the tests are actually checking.

I'll add a MainActivity.loadedUrl() extension next to tap and the other helpers. It keeps the view search as a local function and captures the URL inside the runUntil condition, so the value is read once and returned directly. That removes both the var web and the second shadow lookup. I'm deliberately keeping the search fresh on every poll. In Compose the WebView may not be attached yet on the first frames, so caching the first search result could miss it. A helper that only returns the WebView would still leave every caller doing its own wait. Returning the address is what each test actually asserts.

In this file the video test becomes `val url = activity.loadedUrl()`. The download comparison against letter.mp4 in cacheDir stays the same. The imports for View, ViewGroup, WebView, shadowOf and runUntil go, and loadedUrl is imported in their place. The same cleanup applies to FullScreenWebViewRouteTest and GovAccountWebViewRouteTest. The existing assertions should still pin down the exact expected URLs. On a timeout the failure now reads "a web page", and runUntil's message can include the on-screen texts, which makes up for the label no longer naming the specific page.